When an image is loaded again into a view that already holds a Fresco drawee, another attach-state listener is added every time. This makes listeners pile up and fire repeatedly on attach and detach, and the holder's hierarchy is not refreshed. Each view should track its holder once, and a reload should update the holder cleanly.

Today the loader checks the view's R.id.fresco_drawee tag. With no tag it creates a DraweeHolder and builds a controller. With a tag it reuses the holder and builds the controller with the old one as setOldController. In both cases it then adds a new ViewStatesListener for the holder. On a recycled or reloaded view, this stacks one more listener per load, and each listener calls onAttach/onDetach on the same holder. The reuse branch also sets the new hierarchy on the controller rather than the holder. The holder then probably keeps a stale hierarchy, and the controller and holder disagree.

My fix is to register the listener only in the branch that creates the holder, and to call holder.setHierarchy in the reuse branch. I keep the manual onAttach for views that are already attached, because the listener never fires for an attach that has already happened. One assumption still needs checking: that the creation branch is what sets the tag, since the reuse path depends on it. A test should reload the same view several times and check that attach and detach reach the holder exactly once each, and that the holder ends up with the latest hierarchy.